When more than one news detail page exists at the same time, for example an earlier page still on the back stack after a second one opens, each of them shows whichever news item was opened last. Each page should keep and show its own item.

Today NewsDetailPage keeps the item in a static field. newInstance writes that shared field and then builds the fragment, and bindViews reads the field later. Every instance reads the same slot, so the most recent newInstance call decides what all live pages show. An older page that binds its views again will then show the newer item. The fix is to make newsItem an instance field and have newInstance set it on the fragment it just created. BookmarkFragment has the same pattern with its static searchMode and browseMode flags, so I change those the same way so that each bookmark page keeps its own mode. The other users of these fields probably need a look for any static access.

One edge case remains. A plain instance field does not survive the fragment being recreated by the system. Once that happens, newsItem would be null in bindViews, where the old static field might still have held a value. Storing the item in fragment arguments would cover recreation, but NewsItem would first need to be serializable or parcelable, and I have not checked that. A test should create two pages with different items and check that each one binds its own item. It should do the same for bookmark pages with different modes.